Properties defined in code before a properties file is loaded do not pick up the values from that file. A list-of-strings property keeps the values split from its defaults at construction time. After a file is loaded, its values should reflect the file's contents. This matters because settings given in a properties file are otherwise silently ignored.

Right now the ListStringsPropertyDef constructor splits getProperty() by strDivider once and stores the pieces in m_astrValues. The divider is only a constructor parameter and is not kept. Loading a properties file later changes the underlying property value. The split array never sees that change, so getValues() keeps returning the old defaults. The map-style properties have the same problem, and each of them is being given an initialise() override. I'll do the same here: override initialise(), call super.initialise(), then re-tokenise getProperty(). The constructor calls initialise() so construction and reload share one path.

To re-split later I have to keep the divider, so I'll store it in a final field, m_strDivider. A test should define a list property with default "a;b" and divider ";". It should then load a file with "test.list=p;q" and assert that getValues() returns p and q.